In the fight screen, the enemy that the player strikes is kept in a level-screen field named `weapon`, and the code that builds it is called `createWeapon`. The object is actually the boss, so the name misleads anyone reading the hit and strike logic. Rename it so the code says "boss" where it means the boss. Gameplay should stay exactly the same.

The level screen holds a `Combatant` in a public field called `weapon`. `createWeapon(int weapon)` fills it with one of the boss classes (Boss2, Boss3, Fighter, Boss, BossEnemy), sets its level, and places it 720 units right of the hero at height 88. In the Player class, the fight-screen branch and `strike(boolean right, float knockPower)` call `world.weapon.getHitBox()` and `world.weapon.onHit(...)`. The same file also uses "weapon" for the real player weapon, through `WeaponTable.weaponLevel(...).getAttack()`, so `world.weapon.onHit(..., WeaponTable.weaponLevel(...))` reads as if a weapon were hitting a weapon. The `strike` doc comment carries the same misleading name.

I'm renaming the field to `boss` instead of wrapping it in a getter or adding an alias. It is a plain public field, and an alias would keep the confusing name in use. On the screen side, `createWeapon` becomes `createBoss`, its parameter becomes `number`, and `createUltBars`/`ultBar*` get boss names too. In Player, every `world.weapon` reference changes, including the comment. `WeaponTable` stays as it is because it really is about weapons. This is a pure rename, so the compiler catches any reference I miss. Any other file that reads `world.weapon` still needs a look. A test only needs to confirm that striking the boss still applies mode 1 for normal hits and mode 2 for the finishing blow, with the same attack value as before.